The CameraController interface marks its optional values with an unclear `@zo8` annotation, and sibling files use `Nullable2` or `Nullable3`. Static analysis and readers can't tell these mean "may be null". Nullability should be expressed with Android's standard `Nullable` annotation throughout, as `NonNull` already is.

Today CameraController imports `android.annotation.NonNull` but marks `getCapabilities`, `getVideoRecorder`, `setListener` and `setImageCaptureObserver` with `@zo8`. It is unclear what that annotation is. Lint and IDE null checks probably don't recognise it. The intent is clearly "nullable": a listener or observer can be cleared, and a getter can return nothing. I'll import `android.annotation.Nullable` and put it in place of `@zo8` at those four sites. That pairs it with the `NonNull` the file already uses, which is better than keeping yet another custom marker. `setVideoListener` has no annotation now, and I'll leave it alone rather than guess at its contract.

The same cleanup has to happen across the related files that use `Nullable2` and `Nullable3`, including CameraDevice2, CaptureSession, Recorder and the voice interfaces. The aim is one consistent annotation. Once nothing references the old annotation types, they may become removable, but that still needs a check. Behaviour doesn't change, so compiling plus a lint pass that sees these as nullable is the real check.